The profile-tab logout test leans on a helper that refuses the process exit, then asserts loosely and prints debug output. It checks a raw "global" preferences file rather than the session itself, and accepts either the home screen finishing or a splash appearing somewhere. The test should run logout the way the app really does it and pin down exactly what happens afterwards.

Today the test in ProfileTest wraps the "Cerrar sesión" tap in refusingExit, because logout ends the process. It then asserts that the "global" shared preferences are empty and that the home activity is finishing or that some SplashActivity is among driver.fronts. It also prints the fronts and the current front's texts through AppDriver.texts. The sibling StoreTest is dropping its own security-manager workaround and letting the driver carry the app through its restart, and this test should do the same. Once the driver handles the restart, the exit guard is useless. The disjunction also lets a wrong order of screens pass, and the println is leftover debugging, so AppDriver is no longer needed.

Instead I tap directly and run the driver. Then I check that AppConfig.instance.getSessionToken() is null, which asserts the real outcome rather than one file's layout, and that userData is gone from "doctorgo_userData". I require home.isFinishing(). I also require that the activity right after home in driver.fronts is SplashActivity, and that the final front is WebViewLoginActivity. Using indexOf(home) plus one pins the order: logout leads straight to a fresh splash, then the sign-up page. The fronts list goes in the assertion message so a failure shows what came up. That lookup assumes home appears in fronts with something after it, which the run should guarantee.